StorageRootsLoader, the coroutine that loads storage roots from rootPath, uses the unclear method names k and m. That makes it hard to read and to keep in line with the coroutine base it extends. The names should say what each step does and match that base class.

Today invoke casts scope to a CoroutineScope and calls k with the completion to build a fresh StorageRootsLoader bound to rootPath. It then calls m with Unit.INSTANCE on that loader. m calls ResultKt.throwOnFailure on its argument and goes on to resolve the directory from rootPath. Both k and m carry @Override, so their names have to match whatever the superclass declares. The names are unclear, and nothing in them says that one builds the continuation and the other runs the body.

I plan to rename k to create and m to invokeSuspend. Those are the usual coroutine names for these two steps, and invoke will call the new names. Because of @Override, the base class and any other subclasses or callers that still use k or m probably need the same rename in the same pass, or this file will not compile. Behaviour must not change. A test should check that invoking the loader with a scope and a completion still runs the same directory loading for rootPath. It should also check that a failed result passed to the body still throws.